The app's settings hold only the API base URL. Nothing remembers whether the signed-in user is a VIP member, as the VIP page last learned it. Nothing remembers which topic a recording begun from a topic page should be posted to. Screens elsewhere need both values to persist and to be readable anywhere in the app.

AppSettings is a singleton over a private SharedPreferences file named "app_settings". Today it stores one string under KEY_API_BASE_URL, with a getter and a setter that writes through apply(). The VIP page and the topic-based recording flow have no shared place to leave their state, so other screens cannot read it. That probably includes the DIY template list, where some templates are vipOnly. I am following the same pattern the class already uses rather than adding a separate preferences helper. I add three keys: "vip_status", "record_topic_name" and "record_topic_id". Each gets a plain getter and setter that writes with apply().

Defaults matter. isVip() returns false when nothing has been stored, so a fresh install or a signed-out state counts as non-VIP. The topic name and id default to null, meaning the recording did not start from a topic. A test should pin down these defaults and confirm that each setter's value round-trips. Whatever clears the VIP status on sign-out, and clears the topic once a recording is posted, still needs a look in the callers.